The video quality setting dialog is built with calls named `e` and `f` on the AlertDialog builder, so it is unclear what they do. The dialog should read as plainly setting its title and then showing itself, the same as the photo quality and theme dialogs.

`initializeEvent16` builds an `AlertDialog.Builder`. It calls `e` with `R.string.video_quality`. It then works out the checked row from the ordinal of the video quality enum, attaches `R.array.send_video_quality` with `SettingsDialogListener(this, 2)`, and ends by chaining `f()` after `setNegativeButton`. From where they are used, `e` probably sets the title and `f` probably shows the dialog, but the names don't say so. I'll replace them with `setTitle` and `show()`. That only fixes naming; what the dialog does should stay the same.

The photo quality dialog (`initializeEvent15`) and the theme dialog (`initializeEvent17`) use the same `e`/`f` pattern, so they get the same renaming now. That keeps all three dialogs consistent. Other call sites of these builder methods probably need a look too. The checked-item logic and the listener ids 0, 1 and 2 stay as they are. A test should check that opening the video quality dialog shows the `video_quality` title, with the current quality selected and a cancel button.